When a persisted property holds a Double or Float that is NaN or infinite, it is written out bare as NaN or Infinity. That is not valid JSON, so the output cannot be read back. Non-finite floating-point values should be written as strings, and finite numbers should stay bare.

ValuePersister.store writes null as the literal null. Any Number or Boolean goes out through toString(), and everything else goes through JsonGenerator.writeString. For Double and Float, toString() gives "NaN", "Infinity" or "-Infinity", and JSON has no token for these. A stored value of that kind breaks the document. Writing the special values as strings keeps the output valid. These types have a static valueOf(String), so parsing the string back probably works too, but I still need to check the load path.

My fix is to narrow the bare-number branch to finite values and add a small isFinite helper. The helper only inspects Double and Float, using doubleValue() with isNaN and isInfinite. Every other Number counts as finite, so integers and other Number types keep their current output. Booleans and null are unchanged. I will update the class comment to say "finite numbers".

Tests should check that NaN, positive and negative infinity, for both Double and Float, come out quoted. Ordinary doubles and ints should still be written bare.